The test helper that drives the game in the emulator still refers to the game classes by their old, misleading names: MathUtil for the class that runs the game loop and owns the global state, GameCanvas2 for the main canvas, and GameScreen2 for the menu. Those classes are being renamed to names that say what they do, so the helper no longer compiles and every UI test that depends on it breaks. The helper needs to track the new names while behaving exactly as before: same waits, keys, timeouts and state numbers.

This helper is shared by the UI tests. It starts the MIDlet, waits for the title state 7 with the transition settled, and steps through the main menu, intro and world map with key 5 (code 53). It presses keys by calling keyPressed and keyReleased on the canvas instance and waits on the canvas's keyBusy counter. It also runs a level through to the results state 10. Everything it waits on is a static field, and the renamed ones are the engine's state, the menu's state, the canvas's instance and keyBusy, and the engine's instance. These fields live on three classes whose names hide their role. MathUtil runs the game loop thread and owns the state switch, and its own doc comment says so. GameCanvas2 is the main canvas. GameScreen2 holds the menu state and cursor.

Those classes are moving to GameEngine, MainCanvas and Menu. Once they move, this file no longer compiles, so every reference has to follow. That includes the Javadoc on holdPaintsDuringStartApp, which names the class whose startApp runs the splash repaint loop. Leaving it as MathUtil would point readers at a class that no longer exists. The other test files have the same problem: DanceTest, MainMenuTest and PauseTest need the same renames. MainMenuTest also uses SceneTransition for the dialog text and its state, which is becoming Dialog. Other code outside the tests probably needs a look too.

I'm treating this as a pure rename. I could have kept the old class names as aliases, or left the old names in the tests. Java has no type aliases, though, and wrapper classes would split the static state across two places. The helper reads those fields directly, so the tests would silently watch the wrong copy. Renaming every reference is the only approach that keeps the tests watching the real fields. Nothing else changes: keycodes 53, 54, 50 and 56, the timeouts of 3000, 10000, 15000, 20000 and 60000 ms, the state numbers 1, 4, 5, 7, 8 and 10, and the Transition.counters[0] >= 16 guard all stay as they are.

The subtle spot is holdPaintsDuringStartApp. It waits until either the canvas instance exists or HappyFeet has been created but is not running. If the canvas instance is still null, it returns. Otherwise it reaches the emulator's EventDispatcher through reflection and holds its serviceRepaintsLock until the engine's instance is set. That works around the MicroEmulator 2.0.4 race between the cleared scheduled paint and Canvas.repaint. The reflective field names belong to the emulator, not to the game, so they must not be touched. Only the two game classes in the wait conditions change: the canvas class and the engine class whose instance marks the end of startApp.

Another place to be careful is the lambda conditions. They mix || and && without parentheses, as in DanceTest and the start wait. A rename must not change the grouping. Replacing identifiers token for token keeps the precedence exactly as it was.

The existing tests are the check here. The title, main menu, pause and dance flows exercise every renamed field through this helper, so they should compile and pass unchanged against the renamed classes. If one hangs at a waitFor, that would show a field that did not survive the move, for example an instance assignment that was not updated in the engine's startApp. No new test is needed. The property to keep is that the helper observes the same state transitions as before.